The test method names and class comments carry tags like "j22" and "j23". These refer to an external numbering that a reader of the suite cannot look up. They make names longer and harder to read. Tests should be named only by the behaviour they check, with the letter prefix that keeps them running in order.

DeathTest's Javadoc opens with "J22 losing a life and J23 game over". Its two tests are a_j23_sixthDeathIsGameOverAndContinueOpensTheLevelMap and b_j22_deathGoesBackToTheSavePointWithFullEnergy. The jNN part says nothing the rest of the name does not already say. The class uses @FixMethodOrder with NAME_ASCENDING, so the a_ and b_ prefixes are what sets the order and they must stay. Removing the tag after the prefix leaves a_ before b_, so the state handed from one test to the next, such as lives left and the save point, is unchanged. The comment becomes "Losing a life and game over".

The same tags appear in HazardTest, PauseTest, PlayTest and MenuTest, so they are cleaned up together for consistency. MenuTest's names start with j1 to j7 instead of a letter prefix, so there the tags are swapped for a_ to g_ to keep the same order. No assertions change. DeathTest calls PauseTest.loads, which is a helper and not a test, so it is not renamed. What I still need to check is that nothing else, such as a build filter or run script, picks tests by these old names.